Pressing Back twice quickly while a detail page is still sliding closed pops the wrong pages. With Settings open and a Notifications page on top, two fast Backs should close Notifications only and leave Settings showing. A further Back should then close Settings. Instead, the delayed end of the close animation removes whatever is on top of the detail stack. That can drop a page the user never closed, and an emptied stack can leave the view in full-screen state. Navigation should follow the user's presses exactly.

When a close animation finishes, the callback removes the view from detailContent, cleans it, and calls detailStack.removeLast(). It assumes the closing view is still the last entry. A second Back arrives before that callback runs and goes through a path that pops detailStack right away. By the time the animation ends, the closing page has already left the stack. removeLast() then throws away the page underneath, Settings in the test case. The immediate-pop path also updates detail only when entries remain. If the stack empties there, detail keeps a stale reference and full-screen mode stays on.

In the animation-end branch I check first whether detailStack still contains the view. If it does not, an earlier close has already handled it, so I return without touching the view or the stack again. When it is still present, I use remove(view) in place of removeLast(), so only the page that animated out is removed, whatever its position. I could instead cancel running animations on a second Back, but that changes what the user sees. Making the callback idempotent is smaller. In the immediate-pop path, when the stack ends up empty, I set detail to null and call setFullScreenView(false).

While I'm here, the ad banner code casts adView's layout params to ConstraintLayout.LayoutParams in one method and RelativeLayout.LayoutParams in another. Those two cannot both match the real parent. Casting to ViewGroup.MarginLayoutParams is enough, since the code probably only needs margins. The show method's early-return check should test adViewContainer's visibility, because hiding sets adViewContainer to GONE, not adView. For the test: open Settings, then notifications, press Back twice fast and let things settle. The title should read "Settings", and one more Back should clear it.